The sticker tests check that a placed sticker can be dragged and turned with its corner handle. Nothing checks that two fingers placed on a sticker rotate it by the change in angle of the line between them. Turning a sticker this way is a common gesture, and without a test a regression could pass unnoticed. Wanted: a test in StickerEraserJobsTest that puts two fingers on a moved sticker, turns them a quarter turn, lifts them, and checks that the sticker's rotation has advanced by that quarter turn.

The test already has a `touch` helper that builds a one-pointer MotionEvent and dispatches it to a view, and a `drag` helper built on top of it. After the handle drag the test asserts a rotation of 90 degrees, read through `rotation(sticker)`. A two-finger gesture needs MotionEvents with two pointers, and `touch` cannot build those. So I need a second helper. It uses the full `MotionEvent.obtain` overload with PointerProperties (ids 0 and 1) and PointerCoords for both fingers, and it dispatches and recycles the event the same way `touch` does.

The gesture follows the real event order. The first event is a one-pointer ACTION_DOWN 20 pixels left of the sticker's moved centre. Next comes ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, putting the second finger 20 pixels to the right, so the line between the fingers is horizontal. One ACTION_MOVE then places the fingers 20 pixels above and below the centre, which makes the line vertical: a 90 degree turn. ACTION_POINTER_UP lifts the second finger and ACTION_UP lifts the first. I keep the fingers symmetric about the centre so the distance between them stays the same. A change in spread could mix in scaling if the sticker supports pinch, and the midpoint staying put avoids any translation.

Adding 90 to the earlier 90 gives 180. Depending on how the code normalises angles and which way it measures them, that value may be reported as -180. So I assert on `Math.abs(rotation(sticker))` equal to 180, within 0.5. The test pins down that the sticker rotates by the change in angle of the line between the two fingers. It also checks that the gesture sequence, including the pointer-up before the final up, leaves the sticker in a consistent state for the next steps that use the other sticker.